The review editing screen has several robustness problems. When the system kills the activity while the camera or gallery is open, for example on a low-memory device, the photo's target file, the source mode (camera or gallery) and the photo slot the user tapped are all lost. The returned picture then crashes or goes to the wrong place. A gallery pick whose query returns no rows can also crash. Submitting without the expected input data crashes instead of warning. Load failures are silently ignored. Comment text can end up on the wrong row after list items are recycled. All of these should fail gracefully.

Today `mFilePhoto`, `mTakePicture` and `clickPhotoPosition` live only in fields. Launching the camera or gallery puts the activity in the background, where it can be destroyed. When it is recreated, those fields are back at their defaults, so `onActivityResult` works with a null `mFilePhoto` and the wrong mode. For a gallery pick it calls `FileUtil.copyFile(uri, mFilePhoto.getAbsolutePath())` on a null file. I'll save the three values in `onSaveInstanceState` and restore them early in `onCreate`, before `setContentView`, so everything after that sees them.

For the restore defaults I pick true for `mTakePicture` and 0 for the position. The file path is stored as a string and only turned back into a `File` if it was actually saved. I considered persisting the `File` through a Serializable instead, but a plain absolute path is simpler and enough here.

The gallery branch currently checks only that the cursor is non-null, then calls `moveToFirst()` without checking the result. An empty cursor makes `getString` throw. I'll make `moveToFirst()` part of the condition. In the else case I'll show a toast ("图片读取失败") and return instead of carrying on with an uncopied file. The existing pre-API-14 `cursor.close()` stays inside the success branch as it is. A null cursor now also lands in the toast path, which is better than silently falling through.

`onClickSubmit` uses `data` without checking it. If the intent extras were missing, it would NPE after `showLoading()`. I'll check `data` before `showLoading()` so no loading spinner is left hanging, and toast "参数错误". `getDataFail` is empty, so the user gets no feedback; it should toast `warn`.

In the adapter's `getView`, the `et_comment` tag is probably set only when a new view is inflated. On the reuse path the tag keeps the old position, so a text watcher reading that tag would write comments to the wrong item. That needs a look at how the watcher reads the tag. Re-setting `holder.et_comment.setTag(position)` on the reuse path fixes it.

For tests: use "don't keep activities" or a Robolectric recreate between choosing a photo and the result, and check that the image lands in the tapped slot. Feed an empty cursor from the gallery and expect the toast with no crash. Start the activity without extras, submit, and expect the error toast with no loading shown. Scroll a long list and check that each row's comment stays with its item.